The Fabric engine startup class no longer builds against the engine, WebView and Stitch APIs it uses. It calls engine entry points in the wrong form, passes display sizes and debug settings in types the engine rejects, and uses an old name for the Vulkan flag. Its commit-error callback has the wrong arity, and it references two logging helpers that do not exist. The Stitch client field and the auth dependency have also been renamed. Make the class compile again without changing the startup order, the run-once behaviour, or the rule that commit and stylus failures are logged rather than thrown.

Today the class starts the engine only when FabricBooter reports it is not running. It sets the Vulkan flag from VulkanCertificate.verify(), starts the booter, and builds startup settings. If verification passed, it updates the dummy surface and sets an initial device context of -1 before it applies settings. It then pushes a single debug setting that turns off trace borders, pushes the display metrics and commits. After that it sets the stylus pressure thresholds. Next it initializes the WebView interop and Stitch, assigns the client to StitchBootstrap on every call, and sets isFabricInitialized only at the very end, so any throw earlier repeats the whole sequence on the next call. None of that ordering should move.

The build breaks in several separate places. The engine objects (FabricBooter, VulkanCertificate, Canvas, StartupConfig) and the WebView classes are now used through a singleton instance. The getInstance() calls no longer resolve, and neither do the bare type references. I will import each instance under the old simple name so every call site reads the same as before, and I will drop the getInstance() hops. I prefer this to rewriting each call with an explicit INSTANCE qualifier, because it keeps the body easy to compare against its current behaviour. FabricSetting and StitchUIStub are still imported as plain types, because they are used that way.

Several signatures also changed. setDisplayMetrics wants floats for width and height, so widthPixels and heightPixels need toFloat(); density is already a float. setSettings takes a list, so the debug settings become a listOf, and with one entry the ordering question does not come up. The commit error callback now receives two arguments. What the first one means is unclear to me, so I ignore it and pass the message on unchanged. EngineBridge now takes two integer arguments. I will pass 0 for both, but what those values control should still get a look before I rely on them. The Vulkan flag is now FeatureFlags.enabled, and it has to be renamed at both places it is used: where it is set from verify() and where it guards the surface setup.

The dependency injected as oxygenService now has the type AuthCoordinator, which the DI module already imports from app.analytics. StitchBootstrap exposes it through a field called engine instead of sessionLifecycleClient. I will keep the parameter name so the constructor call sites in DI do not churn. The assignment stays outside the not-yet-initialized guard, so a later instance still replaces an earlier client. I still need to check whoever constructs FabricStartup to confirm they pass an AuthCoordinator.

The body already calls logCommitError and logStylusEngineCallFailure, but neither is defined anywhere. I will add both as private helpers that write through Logger3.error. The commit helper takes Any? because the message type from the new callback is not something I want to pin down. The stylus helper takes the Int code and the String message that the Canvas callback already declares, and puts both into the log line. Logging rather than throwing matters here. A throw from inside either callback could escape before isFabricInitialized is set and force a full restart, native library load included.

Tests should pin down a few things. The Vulkan result drives FeatureFlags.enabled, and the surface and device-context setup happens only when it is true. Exactly one debug setting is sent, with the trace-border key set to "0". Display metrics arrive as floats that match the pixel sizes. A commit failure and a stylus failure each produce an error log that contains the message, and the stylus log also contains the code. Neither failure propagates. StitchBootstrap.engine is reassigned on a second call even when the engine is already running. A throw before the last line leaves isFabricInitialized false.